The call-tracing helper still lives in the network package as DebugLog, even though UI listeners, handlers and views all use it for general call tracing. Logging should sit in its own log package under the network package, with a clearer class name, and every call site should keep tracing as before.

Right now CategoryTabClickListener imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() before it decides between opening a different category and expanding the header for the current tab. The same static call is spread across many UI classes: click listeners, handlers, ImageLoadThread, SocialReviewItemView, and others. DownloadAllClickListener names it by fully qualified name rather than by import. Because the helper sits directly in the network package, logging reads as a networking concern.

I am moving the class to network.log and renaming it Logger, but keeping the traceCall() signature. That means each caller needs only its import and call site, or its qualified name, updated to the new class, and no change in behaviour. I considered keeping a forwarding DebugLog for compatibility, but with the whole project at hand it is cleaner to update every caller. The unshown files probably include more callers, which still need a look. The build compiling with no remaining reference to DebugLog is the main check.